When a file is uploaded through the file service, the returned model carries nothing useful: no id, no file name, no content, no uploader. A caller cannot find the file it just stored, and our tests have to query the upload repository directly to check what was saved. Separately, a file attached to a job does not record who created it, so its "created by" comes back empty. The upload model should expose the file's id, name, content and uploader, and job file attachments should record their creator and last updater, so both can be checked through the services.

Today `JobFileTest.filesGoToTheGenericFileStore` uploads one file with `uploadFile` and two more with `uploadFileMultiple`. About the results it can only check that one is non-null and that the list has two entries, because the `FileUpload` REST model declares no fields of its own. To check content and uploader, the test pulls every row from `FileUploadRepository`, keeps the ones whose names start with "ct-", and reads `FileUploadDTO` fields. That ties the test to the persistence layer and leaves the service's return value untested.

The missing data is in the model. I'll give `FileUpload` `fileId`, `fileName`, `fileData` and `createUserId` with public getters and setters, which fits its `JsonAutoDetect` settings: getters and setters visible, fields not. The service has to populate them when it maps from the entity, both on upload and in `findFileById`. That mapping still needs a look to be sure each field is copied. `getCreateDt` is probably inherited from `BaseModel`, so I expect it to be filled already, but the test should prove it.

The second gap is in `JobFileServiceImpl`. The branch that builds the `JobFileDTO` sets type, status and filename, but no creator or updater. I'll inject `UserRepository` and set `createId` to the user looked up from `userOrg.getUserId()`, and `updateId` to that same id. The lookup returns an Optional. I'll fall back to null rather than throw, so an unknown user does not block the attachment; in that case "created by" simply stays empty. The displayed creator name is probably built from the linked user's name fields. I should check that against the fixture user before I hard-code "Ct ct_fl_preparer".

I could have kept the repository scan and only added a creator check. But a filter on name prefix over the whole table breaks as soon as another test stores a "ct-" file, and it never exercises the model callers actually receive. Going through `findFileById` on the returned ids is narrower and tests the real contract. The same preference for services over repositories applies in `SharedPortalTest`, which now uses `JobService` and `JobFileService` instead of the job, reference and user repositories. `ReferenceDataTest` asserts the org fields on `UserOrganizationRef`, which gains `orgId`, `orgType`, `orgState`, `orgCode` and `orgName` in the same way.

The upload test should pin down several things. The two parts come back with their names in order. Reading the single file by its returned id gives the right name, exact bytes, the preparer's id as `createUserId`, and a non-null create date. The second part's stored content matches what was sent, which shows each returned id points at its own row. After this, the test no longer needs `FileUploadDTO`, `FileUploadRepository` or `StreamSupport`.

In the attachment test I'll also list the job's files through `findJobFilesByCriteria(preparer, draft, 0, null)` and expect only the attached id. That is probably a paged or filtered lookup, and it should match `findJobFilesByJobId` in this simple case. The test should also assert the creator name on the first file that `findJobFilesByJobId` returns. The existing removal check stays: after `removeJobFile`, the job's file list is empty.